In the Recipe for Disaster task, the private helper that decides whether the player is carrying everything needed for the dwarf subquest is called `hasCraftingItems`. That name is misleading. The check covers a general set of inventory items the dwarf step needs, not only crafting materials, so anyone reading the bank-run and walk-to-dwarf logic gets the wrong idea of what is being tested. The helper should carry a name that reflects "has the required supplies". Its behaviour and its call sites' logic stay exactly as they are.

The helper checks several conditions together. It requires a positive inventory count for the item ids at `constants[25]` and `constants[16]`, and it requires that the inventory contains `constants[17]`, `constants[19]`, `constants[10]` and more. It is used in two places, both gated on the RFD dwarf varbit still being zero. The first is the bank-run decision: when the items are missing, the task heads to the nearest `BankLocation`. The second is the decision to walk toward `dwarfPoint` once the items are present. The name `hasCraftingItems` suggests a narrow crafting kit. What the method actually answers is whether the player is stocked for this step, so I want to rename it to `hasSupplies`.

This is a pure rename. The body stays untouched, and so do the `isZero`/`nonZero` wrappers around each call and the varbit conditions. The method is `private static`, so only this class can reference it. Both call sites I know of get updated, but I still need to search the class for any other reference before I'm done, because a missed one would fail to compile rather than misbehave silently. I'm not also rewriting the odd `isZero(x ? 1 : 0)` style here. That would widen the change beyond its intent and make review harder.

Nothing about runtime behaviour should change. A test, or a quick manual run, only needs to confirm two things. With the dwarf varbit at zero and items missing, the bot still paths to the nearest bank. With the items present, it still sets the walking status and moves toward the dwarf. Compiling cleanly is the main check that the rename is complete.